The request classes that subclass RequestCallback still override getUrl, getParams, handleResponse and getResponse. The base callback now expects getCommand, getExtraParams, onSuccess and getParser. Until they match, these requests no longer plug into the shared request flow and won't compile with @Override. Bring TravelerPaiedDealRequest in line.

TravelerPaiedDealRequest builds a URL from a fixed prefix plus AppConstants.apiPaths[38]. It puts orderId and sellerId from the activity into a params map. It lazily creates a BrandListResponse as the parse target and, on code "0", hands the response to activity.setTabBarInfo. All four of these are @Override methods under the old names. The other RequestCallback subclasses, such as GpsRequest, PayRequest and AddressRequest, move to the new names in the same way, so this class has to follow or it won't compile. I'm renaming the methods only and keeping their bodies as they are. I won't add bridging methods in the base class, because one naming scheme keeps the contract clear.

Renaming getResponse to getParser is the subtle part. The body still creates the `response` field lazily, and onSuccess still reads `response.code` rather than the `result` argument. So the base class probably needs to call getParser before onSuccess, or `response` stays null. I still need to check that ordering in RequestCallback. I also need to check the base class for any other overridable methods this class might still be missing. A useful test checks that getExtraParams returns orderId and sellerId, and that onSuccess with code "0" reaches setTabBarInfo.